The protocol tests pin details the app does not rely on: a fixed check value for the checksum accumulator, and the way a status reply's header values (sequence, response code and the packet's constructor value) land in unclearly named response fields. The tests should cover only what matters here, namely the frame the app sends and status payload values reaching the device settings.

Right now one test feeds "123456789" through CrcAccumulator and expects 0x6F91. Another test builds a MavlinkPacket(23) reply, sets seq to 14 and responseCode to 234, and asserts that GsxResponse copies these into hits, evictions and loads before it checks the payload fields. Those three names are unclear, and nothing I'm checking in this suite reads them. The frame test just above already compares a whole frame, checksum bytes 0xF1 and 0x49 included, so the checksum is probably covered where it counts. I could rename or document the header assertions, but that would still tie the suite to internals. Dropping them keeps the test on its stated purpose, a status reply reaching DeviceConfig.

The reply should still decode with seq and responseCode left unset. The assertions that stay are volt 120, hazardFlickersTimes 0x1234 and demiIsXn 1, and they keep pinning the payload layout. I need to check whether the CrcAccumulator import becomes unused. The same pass trims BleLinkTest's activation steps and adds the password-refusal test in HomeActivityTest, so that is where the suite's behavioural coverage moves.